Several tests open level 1 from MainActivity by hand. Some also deliver MyService's start command by hand. They copy the grid click, the wait for BoxActivity, the wait for the started service and the manual onStartCommand call out of the test host helpers. The host should offer these steps on their own, so a test that stops before playback (for example one that expects the box to finish) can reuse them instead of duplicating them.

Today playBox clicks the first child of the R.id.gv GridView, waits via next for BoxActivity, clicks the box, and calls startCommand. startCommand captures the current media_url from the ServiceHandler app. It then idles until a started service is queued, runs onStartCommand on it, drops the extra bind record that Robolectric also lists, and finally idles until the service is playing with a changed media_url. That last wait is why BoxTest cannot use startCommand in the storage case: there the box finishes and LoaderActivity is next, so playback never starts and the wait would never be met. So BoxTest inlines the wait and onStartCommand itself, and it also inlines the level-opening steps.

I'll split both helpers. One method taps level 1 and returns the BoxActivity; playBox uses it. A second method does only the service delivery, including dropping the bind record. startCommand keeps its media_url snapshot and calls this second method before the playing wait, so playBox behaves as before. Note that BoxTest's inline version never drops the bind record; with the shared method it will, which is probably harmless but worth checking. BoxTest then loses its GridView import. The existing tests pin the behaviour: box labels still show, and the storage case still finishes, unbinds and moves on to LoaderActivity.